Signing in breaks when a username or password contains characters with special meaning in a URL, such as &, = or spaces. The credentials are pasted raw into the login query string. Separately, the network-queue status report crashes if no request has been made yet. Both should just work.

Right now the login method builds its URL by concatenating `username` and `password` straight into the query after `_serverBaseUrl + "login"`. A password containing "&" or "=" therefore splits into bogus parameters, and a space yields a malformed URL. I'll pass each value through `URLEncoder.encode` with "UTF-8", which escapes them for query use, instead of hand-escaping a few characters. The encode call declares `UnsupportedEncodingException`. UTF-8 is always present, so I'll catch it and print the stack trace rather than widen the method's signature.

In the queue-status method, the loop over `_currentRestObjects.values()` runs under `_lock` with no null check, so it throws before the map exists. Guarding the loop lets the counts stay at zero. The test should check two things. First, the status string starts with "Network queue::" and zero counts before any request. Second, a wrong password then a right one behaves correctly. That second check probably also depends on `RestObject` returning the accumulated response body instead of the final null line.